ThreadPoolManager carries dead weight. It has a static initializer that builds a 300-capacity LinkedBlockingQueue and then throws it away. It also has an unused public defaultFlags constant. Both mislead readers about how the pool is queued. The class should contain only what the executor actually uses.

Right now ThreadPoolManager configures its ThreadPoolExecutor with an ArrayBlockingQueue of capacity 1 and DiscardOldestPolicy. Beside that sits a static block that constructs a LinkedBlockingQueue of 300 and never stores it. Its own comment admits it is "not saved". The block has no effect beyond a throwaway allocation. It suggests a larger queue that doesn't exist, though. There is also a public static defaultFlags set to 0 that nothing in this class reads.

I considered wiring the 300-capacity queue into the executor instead. That would change runtime behavior: tasks would buffer instead of being discarded. That isn't what this cleanup is for, so I delete the block, the constant, and the now-unused LinkedBlockingQueue import. defaultFlags is public, so I still need to search the project for references before deleting it. Any caller would break at compile time, which makes leftovers easy to spot. Behavior should stay the same. There is nothing new for a test to pin down beyond the build succeeding.